Several test classes each carry a private copy of the same two view helpers: one that finds a shown TextView by its text, and one that taps the nearest clickable ancestor. A page test base class already has near-identical versions. The copies differ in small ways. The private tap gives no useful message when nothing is clickable, and it does not let the main looper settle after the click. I want one shared way to find a view by text and click it, available to every test built on the common test support. Each test should then use it, so the copies cannot drift further apart.

Right now this seekhelp test defines its own private find and tap. The comment test, the seekhelp4 test and the publish test each have the same find as well. find walks the view tree depth-first. It returns the first TextView that is shown and whose text matches by contentEquals. tap climbs parents until one has click listeners and calls performClick. PageTestSupport separately has findText, which compares with String.valueOf and equals. It also has click, which stops climbing at a non-View parent, asserts that it found a target (with a "nothing clickable around" message), and then idles the main looper. If no ancestor handles clicks, tap just casts each parent to View. It probably fails with a class cast or null error near the root instead of a clear assertion.

I plan to lift findText and click out of PageTestSupport into the shared StandInTestSupport, which all these classes extend. PageTestSupport keeps working through inheritance, and the private copies can go. I keep the PageTestSupport behaviour rather than the private one, because its click gives a clear failure and settles the looper. The two text matches give the same result for ordinary text. Matching through String.valueOf also keeps strings with tabs, like "[二手]\t\t求购二手书架", working.

Idling the looper after each click is a small change in behaviour. After tapping 删除, the confirm dialog should already be the latest dialog when ShadowDialog.getLatestDialog is read. After tapping 赞, the existing waitFor on the post's joints still covers the asynchronous store update. The row helper and the publish test's hand-written climb to the clickable ancestor stay as they are.

Along with moving the helpers, every call site changes from find to findText and from tap to click. The now-unused ViewGroup and TextView imports go wherever they are no longer referenced. The existing tests pin the behaviour down: the delete flow still ends with the "删除成功" toast and post 3 gone, and the comment menu still copies with "评论已复制".